The downloading list adapter sets view visibility with bare integers: 0, 4 and 8. It does this for the selection checkbox, the cancel and download buttons, and the size label. Anyone reading the code has to remember which number means visible, invisible or gone, so the edit-mode and m3u8 display rules are hard to check at a glance. Please make the adapter express visibility in terms a reader recognises immediately. Neighbouring adapters and fragments are being cleaned up the same way, so this one should follow suit. Behaviour must stay exactly as it is today.

Right now the adapter's view-binding code toggles visibility with raw ints in several places. In edit mode the checkbox gets 0 and both the cancel button and the download button get 8. Normal mode flips that: the checkbox gets 8 and both buttons get 0. For an entity whose originalUrl contains ".m3u8", the size text view gets 4. Otherwise it gets 0 before the "x.xxMB/y.yyMB" text is filled in. Further down, the not-started or waiting branch sets the download button to 0 when not in edit mode, and the completed branch sets it to 8 when not in edit mode. The comments already describe these states as VISIBLE, GONE and keeping layout space, but the code never says so. A reader has to translate each number and then check it against the comment.

The cause is simply that the platform constants were never used. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its named constant is a pure readability change, and the compiled values are the same. The class does not import android.view.View yet; it only pulls in LayoutInflater and ViewGroup from that package. I need to add the import so every branch can refer to View.VISIBLE, View.GONE and View.INVISIBLE without qualification.

I considered two alternatives. One is a small helper, something like setVisible(view, boolean), or a local enum for the states. That would hide the important difference between GONE and INVISIBLE. The m3u8 branch deliberately uses INVISIBLE so the size label keeps its layout space, while the buttons use GONE. A boolean helper would collapse that distinction or need a second parameter. The other option is to restructure the repeated findViewById calls, such as the size view being looked up twice under different local names. That is tempting, but it widens the scope beyond what the task asks. The other changed files, including BrowserFragment, HistoryFragment, DownloadedListAdapter and FavoriteAdapter, are being handled as literal-to-constant swaps too. Keeping this one identical in style makes the set consistent.

The main edge case is mapping each number correctly, especially the single 4, which must become INVISIBLE and not GONE. If that mapping slips, the m3u8 row would reflow, because its layout space would collapse. I also have to leave the edit-mode guards untouched. The not-started branch re-shows the download button only when editMode is false, and the completed branch hides it only when editMode is false. The comment about the button already being GONE in edit mode should remain accurate. I will not touch any other integer literals in the file that are not visibility flags, such as the entity.status comparison against 0 or the byte divisor.

Other than the import, nothing else in this file needs to change. The sibling files follow the same pattern: WebSettings cache and mixed-content modes, Context.MODE_PRIVATE, Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL. Some of those files may need their own imports added, and I should check each one compiles.

For testing, the behaviour should be pinned down as unchanged. A view-level test of the adapter's getView in edit mode should assert the checkbox is VISIBLE and both buttons are GONE, and in normal mode the reverse. For an m3u8 entity, the size view should be INVISIBLE rather than GONE, and for a regular URL it should be VISIBLE. A completed entity outside edit mode should leave the download button GONE. A not-started entity outside edit mode should leave it VISIBLE.